The local variable in MessageCreateCenter.createCustomContent is misspelled as "curstomContent". The typo makes the code harder to read and to search for. Spell it correctly there, and fix similar naming slips elsewhere, without changing how custom message content is built.

In createCustomContent, the AIMMsgCustomContent is held in a local named curstomContent. The method fills its binaryData from custom.getBytes(), sets type to 1000, assigns it to the container's customContent field, and marks the container CONTENT_TYPE_CUSTOM. The only problem is the name. It is one letter off from the field it gets assigned to, which makes the line `contentContainer.customContent = curstomContent` look like a mistake. I am renaming the local to customContent. That matches the field name, and assigning a local to a qualified field of the same name is not ambiguous.

This is a pure rename inside one method. The use of the platform charset, the NPE on a null custom, and the fixed type 1000 all stay as they are. Every reference to the local has to change together, so the class still compiles. The same cleanup applies to span0 in FaceHFTextView and the accout parameter of Message.login. Nothing observable changes, so the existing tests should be enough. A new test would only pin down that binaryData, type and contentType are unchanged.